BlockNavDialog's title override casts its KfTextView title to TextView only to set an 18sp text size. The cast is noise, keeps an otherwise unneeded TextView import alive, and hides that the title type already supports this. The goal is tidier code with identical behavior.

In getTitleView, BlockNavDialog takes the KfTextView? returned by super.getTitleView(), safe-casts it to TextView, sets textSize to 18F and returns the original reference. The android.widget.TextView import exists only for that cast. Since the cast is a no-op rather than a real narrowing, KfTextView is probably a TextView subclass, so textSize can be set directly on the nullable KfTextView with a safe call. That removes the cast and the import, which has no other use here. Making the variable non-nullable or dropping the override would change the contract, so I keep the signature and null handling.

The edge cases stay the same. A null title still skips the size change and returns null. A non-null title still gets 18F in the default sp unit. I should confirm KfTextView really exposes a textSize property with that setter, or the safe call won't compile. A test only needs to check that the returned title reports 18sp, and that a null super result passes through.